The hero field called "focus" really holds the experience needed to reach the next level. The level tables fill it, the info screen draws it in red beside exp, and saves store it. The name misleads readers of the save and levelling code and should say what it holds.

The field does not track focus. HeroLoader and HitCalculator set it from the first entry of loadLevelStats, and InfoScreen draws it next to getExp. The growth tests expect it to show the max level's figure (2000) once exp is maxed. So it is the exp threshold for the next level. In the save manager it shows up three times: the comparison check that reads an int and returns false on a mismatch, the spot that clamps it to 0 before writing, and the load path that calls setFocus(dis.readInt()). I rename the Hero accessors to getExpToNext/setExpToNext and update every caller, including SaveTest and RulesTest.

This is a rename only. The read/write order and the integer layout of the save stream must not change, so old saves still load. I leave the local variable focus in the writer alone to keep the change small, though it probably deserves a rename later. The existing round-trip test, which compares stat arrays across save and load and carries exp into a new chapter, should pass unchanged once it uses the new getter.